The asset tab screen wires its tab selection and state refresh through generically named fragment-bound helpers. One of them shares its name with the shared base tab listener that the audio screen now extends, which is confusing and can clash. The audio and media screens each have their own listener. The asset screen should follow the same pattern, and its tab and list behaviour should stay as it is.

Today the asset fragment builds `SimpleOnTabSelectedListener(this)` and refreshes through `StateInvalidateCallback(this)`. The audio screen's listener extends a base `SimpleOnTabSelectedListener` with no constructor arguments, so the asset fragment's one-argument use of that name is at best ambiguous. The media fragment is moving to its own `MediaTabSelectedListener`, and the audio fragment is getting per-fragment click handling. I want the asset fragment to have its own dedicated tab listener and state-invalidate callback in the same style. I'll keep them as separate classes rather than folding the logic back into lambdas, because that is the direction the sibling fragments are taking.

Those classes live outside the fragment, so they need to read `assetVM` and `assetStateArgs`. I'll make both `internal`, matching `assetLevel2VM` and the listener field, which are already internal. The binding inflation should call `layoutInflater()` as a function, as the media fragment already does. Tab registration in `setupTabs` still passes the same field. Whatever the old helpers did has to carry over unchanged. A test should confirm two things: selecting a tab still drives the list as before, and `stateInvalidate` still selects the right tab and updates the list for the current category.